Bus query only covers the lines the user keeps in their list. When a bus line that is not on the list runs near the user's current position, the search gives no sign of it, so the user cannot see where it goes or tap it to get real-time arrivals. Wanted: when location permission is granted, nearby lines that are not in the list appear in the results with their destination ("开往 …"). Tapping one opens the arrival screen for that line, using the line's own chelaile line and city ids.

Today BusQueryActivity uses the device location to fetch real-time arrivals, but only for lines that already have a lineid in the user's list. Once the update text reads "实时到站 · 更新", a search such as "南湖" filters those list lines and nothing else. The nearby data from chelaile can include lines that are not on the list, such as the airport express "机场快线（24小时）", and the activity drops them. Such a line has no local lineid. So the only way to open it is by its chelaile ids.

My plan is to merge nearby lines that are missing from the list into the results as extra BusLine rows with lineid 0. Each row carries the chelaile line id and city id from the nearby response, plus a destination for the row. On click, the activity should pass "chelaile_line_id" and "chelaile_city_id" extras instead of a local line id. I prefer this to a separate section or lookup, because the existing adapter, search filter and row layout already handle BusLine. Edge cases: a nearby line that also exists in the list must not show twice, and without location permission nothing extra should appear. The existing permission-denied test should still pass, but I need to check it.

The test grants location, sets a last known GPS fix near the stub's stop, waits for the update text and searches "南湖". It then waits until the airport line shows up with lineid 0 and lays out the RecyclerView. The row should read "开往 机场", and tapping it should start an activity with "0571-AP-0" and "034". The stub server also needs this nearby line added.